The daily events list crashes when an event's date from the server is not in four-digit year, month and day form. Such a row should still show the date text exactly as it arrived, and the list should keep working instead of bringing the app down.

In the bind method of DailyEventsAdapter, the date string is parsed with a SimpleDateFormat for "yyyy-MM-dd". A ParseException is caught and only printed, so myDate stays null. The code then passes that null straight to targetDF.format, which throws. So one odd date kills the whole list, even though the catch block looks as if it handles the failure.

The smallest fix is to format only when myDate is non-null and otherwise show the raw date string. I could move the format call inside the try block, but then formattedDate needs a default anyway, and a conditional keeps it in one place. A null date from the server would reach parse and throw a NullPointerException there, which this catch does not handle, so that case probably still needs a look. I'll extend the comment to say what a date in another form shows. A test should bind an event dated something like "2024/05/01" and expect that exact text. A proper "yyyy-MM-dd" date should still show as day plus short month.